When adding a sequence variant to a sample, typing an SNV at a chromosome and position where the sample already holds exactly one variant position is rejected with "Multiple variants at position (unable to add variant)". This happens even though only one position exists there. Users cannot add to a position they already have. The form should accept the add and apply it to that existing position. The error should appear only when the sample holds more than one position at that spot, since then it is unclear which one is meant.

In `validateSeqVarPosition` in `SeqVarAddController`, once start, end, ALT, variant type and genotype position are all valid, `seqVarPosition` is set to null. The code then scans `seqVarPositions`. On the first entry whose chromosome and position match the selected chromosome and `genotypePosition`, it puts the `GENOTYPE_POSITION` error and stops. The comment says this on purpose: every add goes to a new position, and any existing match is an error. So a single match, which is the normal case, produces a message about "multiple" variants that is simply wrong.

I'll keep the scan but count matches. On the first match I store it in `seqVarPosition`. On a second match I reset `seqVarPosition` to null, put the same error, and break. That way exactly one match is used, and two or more still block the add with nothing selected. I could take the first match and ignore the rest, but that would quietly pick an arbitrary position when the data is ambiguous, so I keep the error for that case. The comment needs rewriting to match. The old comment says `seqVarPosition` was always null. The code that reads it, probably the model or the add action, now gets a non-null value, and I still need to check that it handles that correctly.

For the test, `SeqVarAddControllerTest` builds the controller with an empty list. I'll add an overload of `labelsShown` that takes the positions and passes them to the controller. The old signature delegates with an empty list. The new test gives one chr17 position at 7578010, holding a sample with genotype "0/1", and types an SNV at 7578010–7578010 with ALT "A". It then checks that the labels contain "Heterozygous (0/1)", which is probably how the form shows the existing sample's genotype once the position is picked up.